Two tests each simulate an unreachable server with the same hand-written steps: grab a free port, close it, and save that address as SERVER_URL in the default preferences. CommentsTest and NetworkingTest both carry this copy. It should live in one shared test helper, so that every test that needs a dead server does it the same way and stays short.

In CommentsTest, once the trait list answers, the test opens a ServerSocket on port 0, reads its port, closes it, and commits "http://127.0.0.1:" plus that port plus "/" as SERVER_URL through PreferenceManager, using the activity as context. NetworkingTest does the same with ShoutApplication.context(). It also rebuilds the address later to build a pics URL. TestSupport already holds the shared test helpers and already uses ServerSocket, so I'm adding a serverUnreachable helper there. It wraps the IOException in an AssertionError, writes the preference through the application context, and returns the URL. That way NetworkingTest can append "pics/1.png" to the returned URL instead of keeping its own port variable.

For CommentsTest the returned value isn't needed. Switching from the activity's context to the application context should probably hit the same default preferences, but that is worth a quick check. Afterwards the PreferenceManager and ServerSocket imports in both tests, and the ShoutApplication import in NetworkingTest, become unused and have to go. Nothing a test pins down should change: the comment still shows "Hello", and calls to the unreachable server still answer null, false or 0.